On the blood-fat chart, the bars do not follow the screen's scaling, so they come out at their raw design width. On a 1080-wide screen they look wrong, and adjacent months such as January and March can run together into one block. Each bar should keep its designed width scaled to the screen, so that separate months stay visibly separate.

HistogramView draws every bar as a rectangle centred on d_x, spanning histogram_width / 2 on each side. There are two cases. A value at or under max_standard gets one teal (#7dcacd) rectangle. A value above it gets a teal part up to max_standard and a red (#e63310) part above that. The problem is histogram_width: it is used as-is, while other dimensions probably go through the auto-layout width factor. So the bars do not scale with the screen.

The fix multiplies histogram_width by width_var in all three drawRect calls, on both the left and right edges. That keeps the bar centred on d_x. I still need to check that width_var is a field set from AutoLayoutConifg's getWidthVar before onDraw runs, and that histogram_width is not already scaled somewhere else, which would scale it twice. The test should draw two bars, for 2017-01-08 and 2017-03-08, each below the standard, at 1080×500. It should count teal pixels along one row inside both bars and expect about 2 × 100 × widthVar, with a small tolerance.